The device view models, including the parent-control one, call their observable state and application context through short names like `k(...)`, `d()` and `f()`, and one of them declares its fields with an unclear type `n_2`. It is unclear what these calls do, so the code is hard to read and review. Reviewers cannot easily confirm when the loading flag is raised or cleared, or when limit and child-group data are replaced. The code should use the standard, readable lifecycle and application-context API. Observable behaviour must stay exactly the same.

Right now ParentControlViewModel drives its state through `loading.k(...)`, `childGroups.k(...)` and `limitInfo.k(...)`, and gets its context through `f()` when it calls `AppBackend.getInstance` and `DeviceManagerEntry.getInstance`. The constructor swaps the field's own `limitInfo` for the backend's shared instance and sets loading to TRUE. Each request method sets loading TRUE before the call, where it does so at all, and clears it in both callbacks. `limitInfo` and `childGroups` change only on success, and the toggle, remove and update paths show an update_fail toast when they fail.

Nothing here is broken in behaviour. The problem is that `k`, `d`, `f` and `n_2` say nothing. Someone reading `loading.k(Boolean.FALSE)` has to trust that it is a plain value set and not something else. The same unclear calls appear in DeviceItemTypeViewModel, RouterSetupViewModel, RouterInfoViewModel and DataPlanViewModel. They should all move together so the view models read the same way. In DataPlanViewModel this also means changing the `n_2` field types and the import to MutableLiveData.

I am mapping `k` to `setValue`, `d` to `getValue`, and `f()` to `getApplication()`. RouterSetupViewModel and RouterInfoViewModel already mix `getApplication()` in with these calls, which suggests they are the same thing. I am not switching to `postValue`, although the name could fit a setter. `setValue` keeps synchronous delivery, which is what the current code probably does. The constructor defaults, such as loading TRUE and enabledState FALSE, rely on the value being readable right away. `isSelected()` reads `enabledState.getValue().booleanValue()` straight after those defaults, so an async post could leave it null. I should still confirm that `k` really is the synchronous setter on our lifecycle dependency. I also need to confirm that the `DeviceManagerEntry` callbacks arrive on the main thread, because `setValue` fails off it. If they do not, this would have been a latent issue before as well, but I want to know.

In the toast lines of this file I am leaving `ParentControlViewModel.this.f()` alone for this pass. Those calls will keep compiling only if `f()` is still defined on the base class. That needs a check before I finish, because other files may be changing the base as well. The comments in this file about failure leaving `limitInfo` and `childGroups` untouched stay accurate, since the order of calls inside each callback is unchanged.

There are edge cases to keep as they are. `loadChildGroupList` never raises loading itself and only clears it, so it depends on a prior TRUE. The constructor's TRUE serves that purpose, and I keep it. In DataPlanViewModel, `setTrafficClearSwitch` reads `dataPlanInfo.getValue().mClearDataSwitch` and would still throw if the backend has no value yet. That behaviour is unchanged here and can be looked at separately. The RouterSetup and RouterInfo condition on `connected.getValue().state.loginRequired` carries over the same way.

A test should run each request method against a stubbed `DeviceManagerEntry` under an instant-executor rule. It should pin the loading sequence of TRUE then FALSE on both outcomes. It should check that `limitInfo` and `childGroups` change only on success, and that `limitInfo` is the backend's shared instance after construction. For DeviceItemTypeViewModel, `isSelected()` should return false right after construction and follow `currentKey` only after a successful `updateEnabled`.